The unit-word loading callback in UnitWordContract still declares its response as a nullable word list inside ApiResponse, while the API call's element type is now a plain, non-null list. The callback should use the same response type as the call, so the code compiles and stays consistent with the other contracts that load lists.

Right now loadUnitWords enqueues apiHelper.getTestFrequencyWordByType(type) with a Callback over ApiResponse<ArrayList<UnitWordEntry>?>, and both onFailure and onResponse repeat that nullable type argument. The ApiResponse type argument in the call's declared type is probably being changed to a non-null ArrayList across the API surface, which is why WordAndSentenceContract and ArticleBookContract get the same treatment. Kotlin generics are invariant here, so a Callback over the nullable form no longer matches the call's type. The fix is to make the callback and both override signatures use ArrayList<UnitWordEntry> without the question mark. Casting or widening the call would only hide the mismatch.

The null handling that actually runs stays the same: response.body() is still nullable and still guarded with ?.let, and onFailure still passes t.message, which may be null. Gson can still leave the list null at runtime despite the non-null declaration, so how the data is read inside onResponse still needs a look. Other callers of getTestFrequencyWordByType, if any, need the same update. A test should confirm that a successful response still reaches the view and that a failure still calls showError.